The scene (changjing) tab breaks when the server's list2 has fewer entries than the nine link slots on the screen. Instead of showing the links it does have, the screen fails to fill them. It should fill every slot that has an entry and leave the rest alone, so that shorter data still displays.

The scene screen probably fills its nine link text views by indexing straight into list2 up to a fixed count. Any list shorter than that throws partway through, so even the earlier slots may never get their text. The fix is probably to bound the fill by the list's actual size, not by the number of views. I would rather do that than pad the data or add a length guard. Padding would invent entries, and a guard that skips filling would drop links that are really there. An empty list2 should then leave every slot blank without an error. I still need to check whether the same fixed-count indexing is repeated elsewhere in that activity.

For the test, the existing test already shows that getChangjingData serves list2 from FileDataCache. So I can take the cached JSON, drop the entry at index 8, and put it back. Then I reopen the changjing tab and wait until ll4_tv1, which I take to be the eighth link, gets non-empty text. That shows the remaining entries are filled even though the list is short. Afterwards I clear the cache so the offline check that follows still sees no data.